The WeChat Pay order callback in the home screen's pay flow builds on HTTP callback types with cryptic names (a_2, e_2, d0, g0). That makes it hard to read and to keep in line with the rest of the networking code. It should use the readable EasyHttp listener types and method names. The success and failure behaviour stays as it is, so payment keeps working.

Today WxPayCallback extends a_2 over ApiResponse<WxPayInfo> and takes an e_2 listener in its constructor. It overrides d0 to handle the result and g0 to call super and show a "网络异常，获取失败" warning through AppNavigator. The names say nothing about their role. The neighbouring pay callbacks (AlipayCallback, QrPayCallback), UpdateCallback, MyFragment's inline request and BaseActivity are all moving to com.hjq.http's HttpCallback and OnHttpListener. That means this class has to move with them, or it stops compiling once BaseActivity implements OnHttpListener rather than e_2.

I swap the imports for HttpCallback and OnHttpListener and change the superclass and the constructor parameter. I rename d0 to onSucceed and g0 to onFail, keeping the super.onFail call so the base handling still runs. I rename instead of wrapping, because a shim would keep the opaque names alive. The body of onSucceed stays untouched. That includes its known weakness: it checks only the status, and a null data makes the field copy throw, which the user sees as "参数错误". I'm not fixing that here. Callers that pass the activity as the listener probably need a look to make sure they pass an OnHttpListener. A test should check that a successful response reaches onSucceed and that a network failure shows the warning toast.